When the individual digital card is built through its card constructor, the code that renders it finds the card's name, kind label, id, colour strip, gender icon and badges unset under the names it reads them by. The card should expose all of these so it renders fully.

The card constructor sets variant 1, stores its own views (nameEn, title, idNumber, colorIdentifier, gender, topBadge, middleBadge, moreDetails) and then calls nameAliases(). The names the card's readers use are never filled for this path, so they are probably null when read. I will declare the missing names (titleView, nameView, idView, colorIndicator, extraView) and, inside this constructor only, point them and the existing iconView, topView and trailingView at the card's views. Doing it here rather than in nameAliases() keeps the mapping tied to the card variant. FormBinding2 gets the same kind of per-variant names.

The pairing is deliberately crossed. titleView holds the person's name, nameEn, and nameView holds the kind label, title. A reader expecting otherwise would show swapped text. Because my assignments run before nameAliases(), I still need to check whether that method also writes iconView, topView or trailingView and would override them. A test should build the card with distinct views and assert that each alias is the same instance as its intended source, including the crossed pair.